Several comments in the TCP connection class no longer describe what the code does. `partMsg` is described as per-recv partial data. The note before `executeDealwithMessage` calls `oneJsonMsg` a local and talks about a "timeout pass". The `resetTcpCore` notes say it fails only when closing the channel fails. The `POI_action` doc names the wrong params key for goto. Anyone reading these gets a wrong picture of the protocol handling. The comments should state actual behaviour.

This is documentation only, so I want each comment to match the code rather than change any logic. `partMsg` now holds the text of a complete decoded body, not each recv fragment. `bodyBytes` probably accumulates the fragments, and I will confirm that. In the receive loop, `oneJsonMsg` is a field, not a local. It is cleared at the top of each pass, and what matters is whether that pass read a body, not whether it timed out. A pass that read no body hands an empty string to `executeDealwithMessage`.

For `resetTcpCore`, my reading is that it returns true when closing either the channel or the selector throws. I still need to check both close calls in its body before rewording. Then I will fix the Javadoc and the caller comment in the reconnect path that returns "网络异常". For `POI_action`, `Send_toServer.sendGoto` should be the reference: goto puts the target under "name", not "poi". I will point to that method instead of the sample, since the sample can drift again. There is no behaviour to test here, so a clean compile is enough. Any future change to these paths should update the comments alongside.